The default branch of CleanupRunnable's release cleanup still works on the old TrackHolder and SampleStreamState types. The progressive stream's per-track queues and extractor now belong to StreamMediaPeriod. Releasing a period must still reset every sample queue, drop its DRM session and format, and clear the extractor's stream.

Today the default branch of run() casts target to TrackHolder. It then walks waitingSamples, calling reset(true) on each SampleQueue2. Where a drmSession is present, it nulls both drmSession and format. Finally it casts trackHolder.stream to SampleStreamState and nulls its stream field. The period that owns these queues is now StreamMediaPeriod. It keeps its queues in sampleQueues and holds a typed BundledExtractor in stream. The old casts would therefore fail once the target is a StreamMediaPeriod.

I am keeping the cleanup steps exactly as they are and only changing the types. I cast target to StreamMediaPeriod, iterate sampleQueues, and read stream directly as a BundledExtractor, which needs no cast now that the field is typed. Before its tracks are built, sampleQueues is an empty array rather than null, so the loop needs no guard. I still need to check two things: that BundledExtractor exposes a writable stream field, and that whoever builds this runnable passes the period as target. A test should release a prepared period and assert three things: every queue is reset, queues that had a DRM session lose both the session and the format, and the extractor's stream ends up null.